The unlike handler for the first goods list still writes to the item's old `description` and `liked` fields. The goods item model now uses `likeNum` and `isLike`, matching the server's like count and like state. The handler needs to update those fields so that the like count and icons stay right after an unlike.

Right now `GoodsUnlikeListener` calls `likeGoods(goodsId, "0")`. When the returned string is non-empty, it stores that string in `description` and sets `liked` to "0" on the entry at `position` in `firstGoodsList`. The goods model now names these fields `likeNum` and `isLike`. The adapter reads `likeNum` into the description text and checks `isLike` to choose the icon. Writes to the old names therefore no longer line up with what gets rendered, and they probably will not compile. I'll point the two assignments at `likeNum` and `isLike` and leave the rest alone: the empty-result guard, the "赞-1" toast, and the tagImage and cornerImage visibility toggles.

The other like and unlike listeners need the same renaming. The adapter, the typed goods lists and the limit fields also move in the same change. Any other code that still uses the old names needs a look.

A test should check three things. After a non-empty result, `likeNum` holds the returned string and `isLike` is "0". After an empty result, the item is unchanged. After an unlike, the next `getView` shows the unliked icon.